The closing-settings dialog in DispatchRunnable is built with bare numeric literals: resource ids for the layout, every view lookup and the strings, plus raw values for the window layout, background colour and gravity. Nobody can tell which view a number refers to or what text is shown without a lookup table, and any resource renumbering silently breaks the dialog. Replace these magic numbers with the named resources and framework constants they stand for. Behaviour must stay exactly the same, including which missing view gets reported. This matches the cleanup going on in the other screens.

Right now the closing-settings branch of DispatchRunnable inflates its layout with a raw integer and then walks a long chain of ViewBindings.findChildViewById calls. Each call is keyed by an integer that is also copied into missingId first, so a failed lookup can report which id was missing. The save and close buttons, the method and duration rows, the option containers, the six option texts, the duration text and three presence-only labels are all found by numbers. After that the dialog window gets setLayout(-1, -2), a ColorDrawable(0) background and setGravity(17). The method and duration labels are filled from getString with more raw ids. The existing comments already have to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. That is the real problem: the code only makes sense with a translation table next to it.

The cause is that nothing ties these values to the generated R class or to the framework constants. The other files changing alongside this one take the same approach. They import com.pn.batteryalarm.R and replace raw ids with R.layout, R.id and R.string references, and raw numbers with names like View.GONE and PackageManager.PERMISSION_GRANTED. I follow that pattern here. I add the R import and use R.layout.dialog_closing_settings, R.id.closing_save, R.id.closing_close and so on for each lookup. I also import Color, Gravity and ViewGroup so the window calls read ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER.

I could define local int constants for these numbers, but that keeps the values hard-coded and would still break if the resource table moved. Referencing R directly lets the build keep them correct. I also keep the nested null-check structure and the pairing of each missingId assignment with its lookup. Flattening it into a generated binding class would be cleaner, but it is a bigger change and might alter which id gets reported on failure.

The risk is in the mapping. Each symbolic name has to resolve to the same integer the literal had. Otherwise a lookup quietly returns a different view, or the wrong string appears. The mapping needs the most care where the variable names do not line up with the resource names. durationCurrentOption and durationMoreOption are looked up by R.id.closing_method_options and R.id.closing_duration_options. optionText2 is found by closing_option_60s and optionText1 by closing_option_30s, and the SettingsViews ordering comment depends on that. I only rename the ids, not the variables, so argument order and click wiring stay as they are. The string branches keep their logic exactly. Method 2 shows closing_swipe and method 1 shows closing_tap. Duration 10 and 30 get their own strings, 60 gets duration_60s, and any other value falls back to duration_always.

Beyond the R import, I need to confirm that every referenced name exists in the layout and strings resources with matching types: TextView, LinearLayout and a ConstraintLayout root. Otherwise the build fails, which at least surfaces any mistake. The stale comment about -1, -2 and 17 can probably be trimmed now that the constants explain themselves. The remaining dispatch branches in this file probably contain similar literals and still need a look.

For tests, I would open the dialog and check three things. Each stored KEY_SP_CLOSING_METHOD value and each KEY_SP_TIME_DURATION value, including an unlisted one, should show the expected text. Each option text should still trigger its own click handler. The window should still be full-width, wrap its height, sit centred and have a transparent background. A unit check that each R.id used here equals the previously hard-coded integer would pin down the mapping directly.